The protobuf-style message classes here, RouteAction and its nested types, override newBuilderForType so that it stores the new builder in a local variable that is used only to be returned on the next line. This adds noise and tends to draw static-analysis warnings about redundant locals. The factory methods should return the new builder directly, with no change in behaviour.

Today every newBuilderForType(parent) override in RouteAction does the same two things. It builds a builder from the given parent, then returns that local on the next line. This holds for RequestBuilder, RouteBuilder, ClusterBuilder, HostBuilder and the outer RouteActionBuilder. The local has no other use: nothing configures it, logs it or checks it before the return. So the variable is pure ceremony. It is also the kind of pattern that inspections flag as an unnecessary local before return. I want each method to return the constructor call directly. The constructor arguments, return types and the @Override/protected signatures stay exactly as they are.

I could suppress the warning instead. I could also leave the locals in place in case future code wants to adjust the builder. Neither is worth it: a local is trivial to bring back if someone needs it, and suppressions spread. The same shape probably appears in sibling message classes such as RouteTarget, so those overrides should get the same treatment for consistency. A full project search for similar overrides still needs doing. No behaviour changes, so the existing tests should be enough. If a test is wanted, it should only confirm that newBuilderForType still returns a fresh builder of the expected type for the given parent.